When a banner ad is scaled up on both axes, it keeps its old layout params and pivot. So it can sit off-centre or misaligned inside its container. Upscaled banners should be sized and anchored like every other scale: given their unscaled pixel size, scaled from the top-left corner, and filling the crop from the container origin.

Today applyScale in BannerAdSlot splits on whether scaleX and scaleY both exceed 1.0. If they do, it sets the scale on adView and returns early. The view keeps whatever layout params and pivot it had. In every other case it sets new ViewGroup.LayoutParams of widthPx by heightPx, requests layout, and continues into the rest of the method, which probably sets the top-left pivot. The early return is the cause. An upscaled view is scaled around a default or stale pivot at an unknown size, so it does not line up with the container origin.

I don't want to copy the sizing and pivot code into the upscale branch. Instead I'll drop the return so the both-greater-than-one branch only sets scale first and then falls through to the shared path. I'll rewrite the comment to match. One thing still needs a look: whether the code after requestLayout sets scale again unconditionally, which would make the early setScale redundant but harmless. A test should check that after applyScale with scaleX and scaleY above 1, the view's layout params equal widthPx by heightPx and its pivot is at the top-left, matching the non-upscale case.